Three request methods in OrderDetailPresenter all store their DataRequset in a local called setPwdRequset. These are the collect-variety add, the subscription add, and the collect-variety delete-by-name calls. The name reads like it was copied from password-setting code, and it says nothing true about these calls. Anyone reading or debugging the presenter is misled about what each request does. The locals should get a neutral, accurate name. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

Each of the three methods builds a JSONObject from CommonInterface.getBaseParams() and fills in its fields. It then constructs a DataRequset with an endpoint URL and a QueryCallback, keeps it in a local named setPwdRequset, and calls runPostRequset() on it. None of these methods sets a password. The collect-variety calls send productCode and productName, and the subscription call sends id and type "3". The name is a leftover that misleads readers. The fix is to rename the local to request in all three places.

I considered richer names like collectRequest or subscribeRequest. Each local only lives for two statements, though, and the URL in the constructor already says what the call does. A plain request is enough and stays consistent across the methods. I also see that runPostRequset and the DataRequset class carry their own odd spelling. Those are shared API names used elsewhere, so I leave them alone rather than widen the scope. Each variable is method-local and each is used only once after its declaration, so the rename cannot shadow anything. It also cannot collide with the callback parameter, which is named object, not request.

Nothing else is touched. The URLs, the check against code "200", the toast behaviour and the mView.onSubscribeFailed() path all stay as they are. Related tidy-ups nearby, such as the OrderMessagePresenter parameter rename, are separate. No new test is needed beyond a compile check. If the presenter has existing tests, they should still pass unchanged, since the requests and callbacks behave exactly as before.